The request builders for the mobile-key backend no longer line up with the SDK's data store. The store's accessors are being renamed to one consistent scheme, and the store exposes the installation identifier through a lookup that creates and persists one when none exists yet. The builders for login, registration, activation, resending codes, password change, password verification and push-token updates still ask the store for a device UUID the old way. Every request should carry the same stable per-installation identifier, including on a fresh install before anything has been stored, and the code should build again.

Every static builder shown in RequestFactory starts by asking SDKDataStore for an identifier through getDeviceUuid(), and all but buildVerifyPasswordRequest put it into the request body. LoginRequest, RegisterRequest, the deprecated phone register request, ActivateRequest, ChangePasswordRequest and UpdatePushTokenRequest all get it this way. The two resend requests pair it with getMobileUserId(). The store is moving to a consistent naming scheme: the API base class now calls setEndpoint, getAuthToken, setAuthToken and getDeviceToken instead of the older save/get names. The store also gains getMobileUserId and clearData. The uuid accessor probably goes through the same rename, so the old call either no longer compiles or no longer matches what the store offers. That still needs a check against the store itself.

The replacement I want is getOrCreateAppUuid(). The name says what the builders actually depend on. The identifier is tied to the app installation, and it is created lazily and persisted on first use. That matters most for the very first call after install. Login or register can be the first thing that touches the store, and a getter that might hand back null or an empty string would send a request with no uuid. I could have kept a thin getDeviceUuid alias in the store. But the surrounding renames are being done outright, so an alias would leave two names for one value, and I'd rather not.

The change is mechanical: every call site in this class switches to the new accessor, and nothing else about the builders changes. The resend builders keep getMobileUserId(), which the store now defines as the stored registration data. UpdatePushTokenRequest still takes apid first and the uuid second, as its comment says. buildVerifyPasswordRequest reads a uid it never passes to its builder. I'll switch that call too so no old reference remains, but whether the request should carry the uuid deserves its own look.

Beyond this class, any other caller of the old store names across the SDK has to move in the same pass, or the build breaks. The API base class is already being updated for the token and endpoint names. I still need to search for remaining uses of getDeviceUuid elsewhere.

A test should pin down a few things. With empty preferences, the first built request carries a non-empty uuid. Two consecutive builds, for example login and then activate, carry the identical uuid, so the value is persisted rather than regenerated. ResendSMSRequest and ResendEmailRequest get both the uuid and the mobile user id from the store. The push-token request places apid and uuid in the right constructor positions.